The static URL field for reporting user device data in HttpURL is named UPLOAD_USER_DATE, which reads as a date rather than data and misleads anyone reading or calling it. It should carry a name that says what it holds. This is part of a wider naming cleanup, and every caller and test that uses the field has to keep working.

HttpURL builds UPLOAD_USER_DATE in setHttpURL(). It is a format string pointing at userDev.php with placeholders for channel_key, imei, devid, mac and link. The name is a typo for "data", and the comment next to it already says it reports user data. Nothing about the value is wrong. The fix is a straight rename to UPLOAD_USER_DATA, with the URL template and UPLOAD_USER_SERVER left exactly as they are. I am not adding a deprecated alias under the old name. It is a public static field, but its only users are inside the project, and keeping two names that could drift apart would defeat the cleanup.

Since it is a public static field, every reference has to move with it. That covers UserDataUploader, both its empty-check and its String.format calls, and GameActivityTest, which rewrites the field to point at gone.php. I'll search the whole project for any remaining UPLOAD_USER_DATE reference, since a leftover one will not compile. No behaviour changes. The existing test should still pass: it still swaps the userDev.php endpoint and drives uploadOnFirstEnter, and a clean build of every module will confirm the rename is complete.